PayTest carries an androidx RecyclerView import it never uses. Its WeChat mini-program check reads the SDK log tag "MicroMsg.SDK.WXApiImplV10" without saying why. Tidy the file so readers see only real dependencies and understand what that log assertion stands for.

PayTest imports androidx.recyclerview.widget.RecyclerView, but nothing in the test refers to it. Across the test suite I'm moving RecyclerView use into the places that actually need it. HomeTestSupport is getting a goods helper that reads a grid's GridGoodAdapter data, and AfterSalesTest gets a proper FragmentActivity import and loses its debug dump. A stale import left in PayTest would just be noise, so I drop it together with the blank line that separated it from the com.mibedex imports.

The WeChat branch is different. It starts the intent, then asserts on ShadowLog entries under the "MicroMsg.SDK.WXApiImplV10" tag that contain "not installed". To a reader that looks like an arbitrary log scrape. It is really the SDK's answer to the mini-program request, as the SDK logs it, so I add a one-line comment saying so. Behaviour stays the same. The test should still pass with the WXPAY channel extra and the log check left untouched.